Several small classes still carry placeholder names like `i`, `str`, `mutableState` and `accountConfig`. These say nothing about what the values are for. The names should describe each value's role, so readers understand these classes without tracing callers, and behavior should stay exactly the same.

In ActionButtonsContent the constructor's last parameter is called `i`. The parameter is never stored, and `f` always passes `S.b_2.w(1)` as the flags, ignoring `p1`. The comment mentions "the int passed to the constructor", which is vague. I think the value is a changed-flags argument, so `changed` fits best. I'll rename it and reword the comment to match. I'm not going to start storing or forwarding it. That would change what reaches `ActionComposables.ActionButtons`, and this work is meant to be a rename only.

The same cleanup applies elsewhere. In StringValueSetter, `str` becomes `value` and `mutableState` becomes `target`, across both constructors and every switch case. In OpenWebPageAction, `accountConfig` becomes `session`. Since `value` and `session` are public fields, any outside code that reads them needs a look. Positional callers of the constructor are unaffected. Existing tests should pass unchanged, because no behavior changes.